Notice types on the Rx bus are raw numbers such as 65666, scattered across senders and listeners. A typo or drift on one side silently breaks the pairing. Each type should be referred to by a shared, named value, with behaviour left exactly as it is.

In EarningPointsHandQuickActivity, the subscriber opens DeftOfHandJiXuDialogFragment only when notice.type equals the literal 65666. The sender of that notice lives elsewhere and has to use the same number by convention. The same pattern repeats across the app: BalanceExchangeActivity posts 65656, Custom5ShopMallSearchActivity listens for 65625, and ShopSelActivity and DohBuyDialogActivity share 65618. Nothing ties the two sides together except matching digits. I'm replacing the literal with a named entry in the app's shared constants class, MSG_PINSHOUKUAI_FENX_JUMP, and adding the import.

The constant must hold exactly 65666. Otherwise the dialog stops opening. DohBuyDialogActivity uses the type as a switch case, so these entries need to be compile-time int constants. I still need to find whoever posts 65666 and move that sender to the same name. A test should check that a notice sent with this type still triggers the dialog.